The main-page guide activity names its setup methods as if they were permission callbacks. `onDenied` only binds the layout views, and `onGranted` inflates the guide steps, yet no permission is involved. Anyone reading `onCreate` is misled about what happens and in what order. The methods should be renamed for what they actually do, and the comments updated to match, with no change in behaviour.

Right now `onCreate` sets the content view and calls `onDenied`, which looks up `floatViewContainer`, `guideLayout` and `allLearnBtn`. It then calls `initData`, whose only job is to call the public `onGranted`. That method inflates the per-step guide layouts such as `guide_fir_layout` and reads those three fields. The names suggest a permission flow that does not exist here, and the comments on `onCreate` and on the binding method repeat the misleading names while explaining the ordering. I'll rename `onDenied` to `initViews` and `onGranted` to `initGuideViews`. Both names describe the work, and they fit the existing `initData`/`initListeners` pattern. I'll also fix the two comments that mention the old names.

I'm keeping the call order exactly as it is, because the step inflation depends on the fields bound first. I'm also not folding `initData` away, so the change stays a pure rename. `onGranted` is public, so before renaming I need to search the project for outside callers, and for anything that might invoke it by name, such as a permission library or XML reference. If anything does, it has to be updated too. Behaviour shouldn't change, so the check is that the guide still shows its first step and the buttons still respond.